Marking a material as seen while offline, or when the seen request fails, is handled by the same copy-pasted block in several interactors: the assessments, handout and materials ones. Each copy builds a MaterialSeen record, saves it with an empty callback, and then flags the stored material as seen. The copies already differ slightly in how they are written, and any future fix has to be made in every place. I want this local seen-marking to live in one place, so every interactor records a seen mark the same way. What each interactor does should not change.

Today `setMaterialSeen` in AssessmentsInteractorImpl handles two paths to local storage. One is the no-connection branch, which returns early without calling onSeenSuccess. The other is the Retrofit `onFailure` callback. Both paths create a `MaterialSeen`, set its `materialId` from `material.realmGet$materialId()`, and pass it to `OfflineUtils.save` with an `EditCallback` whose `onSuccess` and `onError` are both empty. Each then calls `OfflineUtils.setMaterialSeen` with the same id. HandoutInteractorImpl and MaterialsInteractorImpl contain the same two blocks, with only formatting and variable names changed. The problem is that one behaviour is written out six times.

I'll add a static helper on OfflineUtils that takes the material id, builds and saves the `MaterialSeen` with a no-op callback, and then calls `setMaterialSeen`. OfflineUtils is the natural home. It already owns `save` and `setMaterialSeen`, so the helper can call them directly and the interactors no longer need to import `MaterialSeen`. I prefer one helper to a shared base interactor because the three interactors share nothing else here. Only a string id goes in, which keeps the helper free of the `Material` type. Errors from the save stay ignored and the order of the two calls stays the same, so behaviour is unchanged. In particular, the offline path in assessments and materials still never calls onSeenSuccess. The handout offline path still gives the caller no callback, and its failure path still calls `hideProgress` before the local mark.

After this, the `MaterialSeen` imports in the three interactors become unused and should go, and OfflineUtils gains that import. A test should show that calling the helper offline leaves a `MaterialSeen` row for the id and the stored material flagged as seen. It should also show that both interactor paths still end in that state.